The code that restores the view state no longer compiles. Other classes were refactored: the waveform panel field on the content object and the zoom method on the waveform have both been renamed. At startup the saved waveform zoom level and visibility preference still need to be applied, so this code must be updated to use the new names.

Right now the restore path gets the WaveformPanel3 from content.waveformPanel and reads its waveformView from it. It then passes SystemPreferences' gui_getWaveformZoomLevel() to waveform.setZoomLevel. After that it applies gui_isWaveformEnabled() to the panel's visibility and enabled state. The content class now exposes the panel as waveform, and the waveform component's zoom setter is now setZoom. Both old references break the build. I could add compatibility aliases in those classes instead, but they are shared, and the rename is evidently deliberate. Related files are being swapped over to new types in the same way, for example ActionButton to MultiFireButton in RestartDialog. So I will follow the new names at this call site.

The logic stays exactly the same. Only the two identifiers change, and the enabled/visible handling is untouched. I should check that setZoom takes the same kind of value that gui_getWaveformZoomLevel returns, and that it treats it the same way as before. A test should confirm that a stored zoom level and a disabled-waveform preference are both restored on startup.